On the open class screen, an error response or an empty reply from the server crashes the list load. The progress dialog is never dismissed. The screen should show a failure message when the body is missing, and the empty view when no data list comes back.

Right now onResponse takes response.body() and goes straight to data.getData().isEmpty(). On a non-2xx response Retrofit gives a null body, so that call throws a NullPointerException before progressDialog.dismiss() runs. A reply whose data list is null throws the same way. Either case leaves the dialog stuck or crashes the activity. Other callbacks using Employee_Data_Model_Array have the same flaw, so I'm making their handling consistent too.

I'm treating the two cases differently. A null body is a real failure, so I toast "Something went wrong please try again", dismiss the dialog and return early. A body with a null data list is just "nothing to show". Guarding with data.getData() != null before isEmpty() sends it to the existing empty-view branch. I'm not adding a success-flag check here, since this screen never used one. Tests should cover three cases: a null body (toast, dialog dismissed, no crash), a null list (empty view shown), and a non-empty list (adapter set).